Several methods in the shared helper class compute a value, store it in a throwaway local variable, and return that variable on the next line. Examples are getOldLocalCard, the JSON array and profile getters, and UUID. The redundant locals add noise and trip static-analysis warnings. Each method should return its expression directly, with no change in behaviour. The same cleanup is wanted across the other activities.

At present, getOldLocalCard reads "card_old" from the default SharedPreferences into a local `card` and returns it. The JSON array getter parses the input into `elm` before returning it. The profile getter parses into `elmProfile`, followed by a blank line and then the return. UUID stores the result of `Settings.Secure.getString` for `Settings.Secure.ANDROID_ID` in `uuid`. None of these locals is read again, logged or changed, so each one only names the return value. I will return the expression directly. Evaluation order and exceptions stay the same: parse and the getAsJsonArray or getAsJsonObject calls still throw on bad input. The default "" for "card_old" and the @SuppressWarnings("deprecation") on UUID also stay as they are.

I am keeping the JsonParser instance and not switching to a static parse call. That would be an API change with its own deprecation concerns, and it goes beyond a redundant-local cleanup. The other activities get the same inlining of single-use locals. No new tests are needed. Existing behaviour should hold: the getters return the same values for the same stored preferences and input strings.